Pixel conversion is spread over two utility classes. Screens like the site list still call the old ScreenUtil helper for dp-to-px and screen width. Callers should go through one display utility so sizing stays consistent and the older helper can be retired.

The site list adapter sets the divider's left margin through ScreenUtil.converDp2Px(mContext, 95). The last row gets a margin of 0 so its divider runs full width. Every other row's divider is indented by 95dp, which probably lines it up with the text beside the site icon. The same ScreenUtil calls also sit in SiteManagerActivity (drawable padding of 4dp) and OverFlowMenu (180dp popup width and the screen-width offset). I want all of these on DisplayUtil.dip2px and DisplayUtil.getScreenWidth so one class owns display math.

I'm swapping the call and the import rather than having ScreenUtil delegate. Delegating would keep two names for the same thing. The 95dp value and the last-row special case stay as they are. Before relying on the swap, I need to confirm that dip2px rounds the same way converDp2Px did, so margins don't shift by a pixel. Then I should check the project for any remaining ScreenUtil references before deleting it. A small check that dip2px(ctx, 95) equals the old result at a few densities would pin this down.